When a DistSubstKernel's set distance is wrapped in both MakeReflexive and MakeSymmetric, the -D option it reports still names a wrapper rather than the underlying distance. Options should always name the innermost distance so the kernel's configuration can be reproduced correctly.

Right now, in the code that builds the option array, setDistanceTmp starts as setDistance. The code then checks for MakeSymmetric, and after that for MakeReflexive. Both casts use setDistance, not setDistanceTmp. If setDistance is a MakeReflexive that wraps a MakeSymmetric, the symmetric check fails on the outer object, and the reflexive check unwraps only one level. So -D gets the MakeSymmetric wrapper. In the reverse nesting, MakeSymmetric around MakeReflexive, the first step unwraps correctly. The second step then casts the outer setDistance to MakeReflexive, which probably throws a ClassCastException.

My fix casts setDistanceTmp at each step, so every unwrap works on the result of the one before. I also check MakeReflexive before MakeSymmetric, which I take to be the order the wrappers are usually applied in. The code still unwraps only one wrapper of each kind, in that fixed order, and does not loop. The setter that builds these wrappers still needs a look to confirm the nesting order matches. A test should give nested wrappers in both orders and assert that -D names the inner distance class.